The device ID hash helper depends on an MD5 helper whose class and method names say nothing about what they do, so the code is hard to read and maintain. It should use the clearly named xutils cache MD5 generator instead, and the hash it returns must not change.

Right now getDeviceIdHash reads the device ID, Android ID and serial number, joins them into a StringBuilder, logs them, and hashes the result with an instance of com.lidroid.xutils.b.m by calling its method a. Neither name tells a reader that this is an MD5 file-name generator. The cache package exposes the same helper as com.lidroid.xutils.cache.MD5FileNameGenerator with a generate method, so I switch this call site to those names. That is better than keeping the opaque reference and adding a comment, or writing a new MD5 routine here, which could produce different output.

The returned hash is probably stored or sent somewhere as a stable identifier, so the hashing has to stay byte-for-byte the same. I am only changing names, not the input string or how it is built. Other call sites of the old class probably need the same update, and I still need to check them. A test should pin generate's output for a fixed known input to the value the old method returned.